In PageIndicator, the private helpers use placeholder parameter names: measureText takes `str` and formatPageNumber takes `i`. Readers can't tell that `i` is a zero-based page index. Give these parameters descriptive names, in line with the same cleanup across the reader code, without changing behavior.

measureText sets the paint's text size and the anti-alias flag, then fills the passed Rect from getTextBounds over the whole string. formatPageNumber clears the reused textBuilder, appends the index plus one and returns the string. The names `str` and `i` carry no meaning. That matters most for `i`: the javadoc explains that indexes start at zero and are shown starting at one, and the name should say that the value is a zero-based page index. I'll rename them to `text` and `pageIndex`. Other classes are getting the same treatment, such as setOpacity's `opacity`, setSelection's `start`/`end` and mapRectByIndex's `pageNumber`.

Both methods are private, so no callers outside the class need updating. Each body uses only its parameters, the paint, textSize and textBuilder, so a pure rename cannot capture a field or shadow anything. Behavior is identical. A test would only need to confirm that index 0 still formats as "1" and that measured bounds still match the drawn text size.